The helper object D_2 has opaque single-letter method names such as I, N0, M0, O, y and e1. This makes callers like ParamRuleLoader hard to read and easy to misuse. The methods should carry names that say what they do, and every caller should keep working as before.

ParamRuleLoader.loadRules reads settings.o. For each JSON object that has a "key", it passes the "value" array to D_2.I and stores the returned HashSet under that key when the set is non-null. The javadoc also refers to D_2.I. Nothing in that name says the method turns a JSON array into a set of strings, so I'm renaming it to toStringSet. The other D_2 helpers get descriptive names at the same time: launch, launchInView, launchDelayed, launchRepeating, doOnLayout, drawAttention, scheduleReminder and openPremiumOffer. I'm not adding wrapper aliases, because they would just keep the opaque names alive.

This is a rename only, so behaviour must not change. Null checks, the "key"/"value" lookups and the rule map updates all stay as they are. Every call site has to be updated, including RuleSetLoader, which calls the same method. The Kotlin overload of launch also needs its @JvmName renamed so Java callers still resolve to the right overload. A compile of the whole project is the main check. An existing loader test, if there is one, should confirm that the rules map contents are unchanged.